The Robolectric UI tests tap rows and buttons in several inconsistent ways. Some call performClick or performItemClick directly. Others copy the same block that scrolls a RecyclerView, measures and lays it out at a fixed size, then clicks the view holder. This code is repeated across many test files, and each copy can drift on its own. Taps in the virtual audio settings tests, and in the other screen tests, should all go through one shared way of tapping a view or list row, so that every test exercises the UI in the same manner.

In VirtualAudioScreens, picking the Dante mic calls list.performItemClick with a view it builds from the adapter. tapRow finds the RecyclerView and scrolls to the row. It then measures the list at an exact 800 by 800, lays it out, idles, and calls performClick on the view holder's itemView. The same scroll, measure and layout block appears in CameraPresetsTest, HdmiShareResolutionTest, SettingPresenceStatusFragmentTest, SettingVirtualBackgroundFragmentTest and the camera control test. In the presence test it uses 800 by 1200 instead. The presence copy differs, so behaviour can diverge between tests.

I am routing all of these through the shared helpers in us.zoom.zrc.phonecall.PhoneScreens. tap replaces performClick, shownRow replaces the inline layout and lookup, and tapRow covers the ListView case. I am not adding yet another private helper in this class. tapRow still idles after the tap, and the mic path still idles and then returns the shown SettingVirtualAudioDeviceFragment. One thing still needs a check: shownRow has to handle the taller presence list and rows past the first screen, because that test used to lay out at 1200. The existing assertions, such as the selected mic page appearing and the settings values changing, are what pin this behaviour down.